The web screen currently opens whatever address arrives in an incoming link, whether it is the app's web scheme or a path segment. Only pages on the app's own marketplace and shop sites should open from links, so outside links cannot show arbitrary pages inside the app. Addresses the app passes to the screen itself should keep working unchanged.

Right now `WebViewActivity` takes `EXTRA_URL` if present. Otherwise it derives the address from `intent.data`, either by URL-decoding everything after the scheme prefix or by taking `lastPathSegment`, and stores it in `this.url` without checking where it points. I want to filter only the link-derived branch, because `EXTRA_URL` comes from the app's own code. So I wrap the `if` expression in parentheses and apply `takeIf` to that result alone. Without the parentheses, the safe call would attach only to the `else` block, but the parentheses make it cover both branches.

For the comparison I reuse `WebViewCookies.normalizeUrl`, so the check matches how the cookie code already treats addresses. I then require the result to equal one of the two own-site origins. I still need to confirm that `normalizeUrl` reduces a full address to scheme plus host. If it keeps the path, deep pages would be rejected. A non-matching or null result leaves `url` null, so I should check how the screen handles a null `url`.

Tests should pin down four cases:
- a link to an own site opens;
- a link to any other host, including a lookalike subdomain, yields null;
- a missing `data` yields null;
- `EXTRA_URL` with any address passes through untouched.